The job notifications list shows each row as the raw string of its model object, which is meaningless to users. Each row should show the notification's title instead, so people can see at a glance which job notification they are looking at.

Right now onBindViewHolder in JobNotificationAdapter calls String.valueOf on whatever sits at that position in items. For a notification model with no useful toString, this prints a class name and hash rather than anything readable. The fix is to check whether the item is a JobNotification and, if so, set the row text to its getTitle(). This needs the com.appx.core.model.JobNotification import.

The list is typed loosely, so I keep the instanceof check rather than casting blindly. For anything that is not a JobNotification I show an empty string rather than falling back to String.valueOf, because a row of object noise is worse than a blank one. A null title probably also just leaves the row blank. A test should bind a JobNotification and expect its title in the row's TextView. A second test should bind a non-notification item and expect empty text.